When a "waiting for accept" message arrives with missing content, info or doctor fields, its card still shows up with stale text from whichever message the recycled view held before. Such a malformed message should show no card at all, so users never see another message's text.

Right now the bind method makes TW_WAIT_FOR_ACCEPT visible first, then parses msg.getExtra() into a QuestionRemindInfo and reads questionRemindInfo.content.info.doctor. If any of those is absent, something inside the try throws, and the empty catch swallows it. Visibility is already VISIBLE by then and the text was never reset, so a recycled holder keeps displaying the previous message's text.

The smallest fix is to set TW_WAIT_FOR_ACCEPT to GONE in the catch, and to update the comment above the parsing to say so. I could clear the text instead, but an empty visible card is still odd, and hiding it covers every failure point in the block. The success path sets VISIBLE at its start, so a holder reused for a valid message recovers. A test should bind a valid message, then a malformed one to the same holder, and check that the view is GONE. Binding a valid message after that should make it VISIBLE again.